The transfer and deposit screens still log through the project's own Logger2 helper, which splits diagnostics between two logging paths. UsTransferActivity and its neighbours should report through the same logging library as the rest of the app, so that a single logging setup decides where messages go and how they are filtered. Each message should keep its wording, its format arguments and the severity it carries today: errors remain errors, warnings remain warnings, and plain log calls become debug output. No screen behaviour should change. Once no code uses the old helper, its imports should go away.

In UsTransferActivity every diagnostic goes through Logger2.error. These calls sit in the default branches of the period-type switches in the two createTransferOrder-style builders and in periodTypeItemSelected, in the fallback branch of onClick, and in the default branch of the dictionary-loaded event handler. They all report something unexpected: an unknown period type, an unknown view id, an unknown dictionary name. The code does not otherwise need Logger2, so once these calls are moved over, the logging.Logger2 import has no users left.

I want all logging to go through one channel. I am replacing each Logger2.error with Timber.e and importing timber.log.Timber. The messages already use %s placeholders with trailing arguments, and Timber.e(String, Object...) formats them the same way, so I can keep the message text and arguments exactly as they are. I am not merging the calls or adding throwables to them, because I don't want this migration to change what gets reported.

I am making the same change in the sibling screens. ZusTransferActivity uses both error and warn, so Logger2.warn becomes Timber.w and every Logger2.error becomes Timber.e. DepositProductSecondStepActivity, ZusTransferSummaryActivity and UsTransferSummaryActivity use Logger2.log, and there I use Timber.d. That is my reading of the plain log level, and I am not raising those calls to a higher severity. Other files outside these five probably still reference Logger2. Before anyone thinks about deleting the helper, a project-wide search needs to confirm that nothing else uses it.

One edge case is that several of these messages call PeriodType.valueOf(...) or ZusPayTypeCode.valueOf(...) to build their argument. Those expressions are still evaluated eagerly. Any exception they can throw today, for example on a key that isn't a valid constant name, can still be thrown, because Timber evaluates arguments the same way the old helper did. I am leaving that behaviour as it is. Another point is that Timber drops every message unless a Tree is planted. Whether release and debug builds plant one needs a look in the application setup, or these errors will quietly disappear.

Tests cannot easily observe the log calls in these activities. The most useful check is a unit test that plants a recording Timber tree and drives a path into one of these defaults, such as onClick with an unhandled view id. It should confirm that an error-priority entry arrives with the unchanged message text. A compile check that no Logger2 import remains in these files also covers the cleanup.